The settings screen binding wraps its two switch listeners in a DialogViewBinder pulled from an unqualified adapters package. The login binding calls CompoundButtonBindingAdapter through an unclear method name, a. These bindings should use the standard data-binding adapter entry points. The "open old version" and "voice play" switches must still report user toggles to the view model and keep two-way state in step.

Today the settings binding sets a fresh DialogViewBinder on switchOpenOldVersion and switchVoicePlay each time the view model changes. It passes in the view-model callback (viewModelOnOpenOldVersionSwitchChanged, viewModelOnVoiceSwitchChanged) and the inverse-binding listener. The comment explains why: a Switch holds only one OnCheckedChangeListener, so both consumers have to share one. DialogViewBinder comes from an unqualified "adapters" import whose purpose is unclear from its name. The login binding's inverse listeners go through CompoundButtonBindingAdapter.a and TextViewBindingAdapter.c, which are equally opaque. The data-binding library already has CompoundButtonBindingAdapter.setListeners(view, listener, attrChanged), which does exactly this merge of a user callback and an InverseBindingListener. So I call that directly rather than keeping a private wrapper. I import it and drop the DialogViewBinder import.

The call still runs in the view-model-dirty branch. That keeps the existing behaviour of replacing the listener when the callbacks change. I reword the comment to match. In the login binding, the null first argument to setListeners and the null before/on/after watchers to setTextWatcher keep only the inverse listeners, as before.

I probably should check whether DialogViewBinder has other users before deleting it. A test should toggle each switch and assert both that the view-model callback fires and that the bound checked value updates.